In SessionCache, the getters getHouse, getMyHouses and getCurRoom each declare a typed local set to null, then return it, and add an inspection-suppression comment to hide the warning. This is noise. They should return null directly when the stored JSON is empty, with unchanged behaviour.

Each of the three getters reads a JSON string through getString with its key. KEY_HOUSE, KEY_MYHOUSES and KEY_ROOM are the keys. When TextUtils.isEmpty is true, the getter assigns null to a local of the return type and returns that local. Otherwise it deserializes with getGson().fromJson. The locals have no purpose. The //noinspection comments, UnnecessaryLocalVariable twice and UnusedAssignment once, only exist to hide warnings the locals themselves cause. Returning null directly removes the warning at its source, and the suppressions can go too.

The return types are House, List<MyHouseEntity> and PriRoomView. A bare null converts to any of them, so no cast is needed. The else branches, including the TypeToken used for the list, stay as they are. Callers get exactly what they got before: null when the stored value is empty or missing, and the parsed object otherwise. Nothing else needs to change. A test only needs to confirm that an empty stored value still gives null and that valid JSON still parses into the object.